Two web-view bugs need fixing. First, when a page asks the app to save an image to the photo library and the save-for-Android-10-and-up branch does not apply, the page never hears back, so its "saveImg" callback hangs. Second, a title-bar style request with an empty background colour crashes or fails. An empty background should leave the bar's background unchanged, while the text and icon colours still apply.

In the SDK 29 photo-save method, only the main branch does anything: it subscribes and eventually reports through its lambdas. When that branch's condition is false, control falls through straight to the exit trace, and the page's "saveImg" callback is never invoked. I'll add an else branch that calls loadJSIndexed(0, "saveImg"). I'm assuming index 0 is the failure code the page expects, so I still need to check that this matches what the success and error paths send. A test should cover the case where the condition fails and confirm the callback is fired.

In the title-bar styling code, backgroundColor has "0x" replaced with "#", and the result goes straight to Color.parseColor for both titleView and backImage. Color.parseColor throws on an empty string, so a page that sets only a text colour breaks the whole style update. I'll guard only the background calls with TextUtils.isEmpty and leave foregroundColor parsing as it is, so text and icon tinting still happen. A test with an empty background and a valid text colour should show the foreground applied and no exception.